Code across the app gets the current user's id from the Person model (Person.getCurrentUserId, and PersonRepository.getCurrentUserId in one place). Login state should have one owner, so every place that needs the current user id should read it from the shared login manager instead.

In ProjectAdapterViewModel.updateNumberOfOpenTasks, the open-task count for a project is scoped to Person.getCurrentUserId(). The same lookup repeats in the comment, time-tracking, add-project and widget code, and in another project adapter that uses PersonRepository.getCurrentUserId. Reading session identity through the Person entity ties every caller to the model layer. The shared MeistertaskLoginManager can supply the id, so it becomes the single source. I also considered keeping Person.getCurrentUserId as a thin wrapper that forwards to the manager. I'd rather change every call site, so there is only one way to ask.

This file is Java, so I call the Kotlin object through INSTANCE.getUserId() and add the import. Kotlin callers use MeistertaskLoginManager.getUserId() directly. The null-check on mProject stays as it is. The id is still a nullable Long, so a null result must behave as before, and a null check should be confirmed at each site. A test should pin the open-task count to the id the manager reports.